The object table's focus handling depends on the internal class sun.awt.CausedFocusEvent. Newer JDKs no longer allow code to use that class, so this view and the other focus-sensitive Swing widgets stop compiling or working there. Focus-driven selection should keep behaving the same way while using only the public AWT API.

Today the focusGained listener in BasicObjectView checks whether the event is a CausedFocusEvent and casts it. It then acts only when the table has rows and the cause is neither ACTIVATION nor UNKNOWN. In that case it turns an empty selection into row 0, or merges an existing selection into one interval. The trouble is the sun.awt dependency. Java 9 added a public FocusEvent.getCause() that returns a FocusEvent.Cause enum with the same ACTIVATION and UNKNOWN values, so the check can move over directly. I keep the ignore-activation and ignore-unknown logic exactly as it is, so switching windows still leaves the selection alone.

I drop the sun.awt import and switch the cast and the enum references to FocusEvent. The instanceof test becomes trivially true, so it could be removed, but I leave the structure in place to keep the edit small. ExplorerTree and AssociatedObjectDisplay need the same treatment, including the synthetic focusLost event that should be built with the public constructor that takes a cause. A test should fire a focus-gained event with cause ACTIVATION and check that the selection stays the same. A second event with a traversal or mouse cause should select row 0 when nothing is selected.